The live interview test only checks that both participants see two rows in the subscriber list. It never checks whose names are shown. Each side should see the other person's name as it appears in that person's connection token: the consultant sees 김데모 and the student sees 이교수. Otherwise a wrong or blank name would pass unnoticed.

Right now LiveInterviewTest gets both rooms connected. It then asserts that each subscriberlist adapter has a count of 2 and that the consultant's subscriberView has one child. After that the student leaves through exitlive. Nothing looks inside the rows, so the name taken from the connection data could be wrong or empty and the test would still pass.

I'll add two checks right after the count assertions, while both people are still in the room. In each room, I'll read R.id.txtName from the row at index 1 of subscriberlist, using the existing row helper. The consultant's room should show 김데모 and the student's room should show 이교수. I'm assuming row 0 is the viewer's own entry, and I still need to confirm that the adapter ordering puts the remote participant at index 1. Checking the name text is better than checking counts alone, because the names prove the token's connection data is carried through to the other side. The leave-and-drop part of the test stays as it is.